The image-request throttle in Application compares the last request time against a bare millisecond literal, 60 * 1000L, and a comment spells out what it means. Readers should see the one-minute window stated plainly. Behaviour must not change, and the wider codebase is dropping magic numbers the same way.

When an image is needed, Application looks up the package's last request time in ApplicationImageCache.requestTimes. It asks again only when no time is recorded or StackTraceFormatter.isExpired reports that 60 * 1000L milliseconds have passed. The number carries its meaning only through a comment that converts it to 60000 ms. Elsewhere in the project the adapter's seven-day literal, view visibility ints, and intent strings are being swapped for named platform constants. Leaving this one literal would be inconsistent. DateUtils.MINUTE_IN_MILLIS equals 60000, so the throttle window stays the same.

I'll import android.text.format.DateUtils and pass MINUTE_IN_MILLIS to isExpired. The comment shrinks to the part that still adds information, namely that a package with no recorded time is requested at once. The null check, the order of storing the time before broadcasting, and the comment explaining that order all stay as they are. I considered a local named constant, but the platform one already says "minute" and matches the adapter's use of WEEK_IN_MILLIS. A test should confirm that a missing entry triggers a request and that a second request within a minute is suppressed.